The main screen has three related defects. When the app tells the user that their VoltBot unit runs an older protocol than the app, the toast says "connected" and the connect button flips back to disconnected. The user should instead see a message saying the app is newer, and the connection should stay up so they can cancel it themselves. Closing the screen also leaves the service bound, so the service can never shut down. Finally, every "host tracking on" or "setting target IP" toast leaves a background thread running forever.

MainActivity's broadcast handler treats ACTION_APP_IS_NEWER as a disconnect: it calls setBluetoothConnected(false) and shows R.string.connected. The sibling branch for ACTION_VOLTBOT_IS_NEWER already does the right thing. It keeps the connection flag true so the user can cancel, and it shows its own version-mismatch string. I mirror that branch by using setBluetoothConnected(true) and R.string.app_newer with a long toast. That string resource has to exist, so I'll check the strings file and add it if it's missing.

onDestroy stops the service it started in onCreate, but it never unbinds. A service that is still bound survives stopService, so its threads keep running. I add unbindService(serviceConnection) in onDestroy, next to the existing stop intent. Before that, I need to confirm the activity actually binds in every path that reaches onDestroy. Unbinding a connection that was never registered throws, so if binding can be skipped, this needs a guard.

The toast threads call Looper.prepare and then Looper.loop so Toast works off the main thread. Nothing ever quits that looper, so each thread lives until the process dies. I could post the toast to the main thread with runOnUiThread instead. That is a larger change to code that currently pops toasts from wherever it runs, so I keep the pattern. I post a delayed Runnable that calls quitSafely on the looper. One shared Runnable field works because Looper.myLooper() resolves to whichever thread runs it. The 3500 ms delay matches Toast.LENGTH_LONG, well past Toast.LENGTH_SHORT, so the toast can show and hide before the looper ends. quitSafely lets any messages already due run first.

Tests should pin down all three fixes. A unit reporting an older protocol date should produce the app_newer toast, while a normal date still connects. After pause, stop and destroy, the application should have no bound service connections left. The service's onDestroy should then return instead of hanging. Nearby files also change, including chart scaling and widget invalidation, but they are separate fixes.